When the screen-observer activity closes on a device with no secure lock, it unlocks through the deprecated keyguard-lock mechanism. That leaves the keyguard turned off for the whole process, even after the activity is gone, so the lock screen may not come back. The unlock should be tied to this activity only, in both places where it finishes.

In two places the activity dismisses the lock screen before calling finish(): a handler inside the activity and a broadcast receiver that reacts to ScreenObserver.SCREEN_FNISH. Both check isKeyguardSecure() first, and only when it is false do they call newKeyguardLock("unLock") and disableKeyguard(). That API is deprecated. The lock it creates is never re-enabled and holds keyguard state apart from any window, which is probably why the lock screen can stay off after we leave.

Instead I'll add FLAG_DISMISS_KEYGUARD to this activity's window. The dismissal then belongs to our window, and the system gets the keyguard back when the window goes away. I keep the isKeyguardSecure() check as it is, so a PIN or pattern lock is never bypassed. The existing comment already says that in that case the activity only finishes. Both places need the same edit. WindowManager must be imported, and the KeyguardLock import probably becomes unused. One thing I'm not sure of is whether adding the flag just before finish() still dismisses the keyguard, so a device test should check this. It should also confirm that a secure lock stays in place and that the lock screen returns on the next screen-off.